When a server sends malformed JSON, the single-object converter logs the parse error and returns null. That is the same result as an empty body, so callers cannot tell a broken payload from a missing one. Malformed JSON should fail the conversion with an IOException instead. An empty body should still give null. Response bodies should be read as UTF-8 text, with a missing response or body treated as an empty string.

Today the object converter calls getString(response) and hands the text to a Gson built with HTML escaping disabled. Any JsonSyntaxException is caught, logged through PhX.log() under TAG, and then swallowed, so control falls through to return null. Since Gson also returns null for an empty body, the caller gets the same null for two very different outcomes. The fix is to rethrow as new IOException(e) after logging. convert already declares IOException, so callers that handle I/O failures will see parse failures through the same path. Any caller that relied on a null result for bad JSON still needs a look.

I am adding a private readString helper next to the converters. It decodes the body bytes explicitly as UTF-8 and returns "" when the response or its body is null. I am not certain how getString handles charset or a missing body, so the object, array and string converters should all read through this one explicit path. The array converter only gets the new reading; its error handling stays as it is here.

Tests should check that malformed JSON throws an IOException whose cause is the JsonSyntaxException. They should also check that an empty body and a null response both still give null, that non-ASCII UTF-8 text round-trips, and that the string converter returns "" for a null body.